The event list and event detail tests leave two user-visible behaviours unchecked. First, if a user scrolls the 我的随手拍 list far enough to load a second page and then filters by state, the list should show only the matching events from the first page again. Page-one results must not be appended to what was already loaded. Second, tapping a photo or video in an event's detail should open the preview on that item, with the right position shown (for example 2/2). Video entries should carry their video mark. Both need tests so that regressions show up.

The current listFilteredByStateThenByCreator test seeds a single event and waits for the unfiltered ids before it applies the state filter. With only one event the list never reaches a second page. The test therefore cannot tell a filtered reload that starts again from page 1 apart from one that appends to the existing rows or carries on from the last page number. That is the failure I want it to catch. The detail screen's media strip has no coverage at all. Nothing checks that a mixed image/video mediaAddress array turns into two thumbnails, that the video one shows its marker, or that a tap hands the preview the right index.

For the list, I seed ten more events in state 3 on top of the state-5 one, so there are more than a page's worth. After the first page lands, I scroll the RecyclerView to position 10 so the load-more footer asks for page 2. I then wait until the adapter holds more than 10 rows. The existing assertion that ids equal expected(5, null) stays as it is, but now it only passes if the filter replaces the data from page 1. I note that in a comment. I scroll the view instead of calling the adapter's load-more directly, so the test goes through the same path a user does. The threshold of 10 probably matches the page size, and it's worth confirming against the request's page-size parameter.

For the detail, I write a new test, detailPhotoOpensThePreview. It seeds an event and sets its mediaAddress to a JSON string with one type 2 (image) entry and one type 1 (video) entry. Both point at the local file server path. It opens the detail through Events.detail and waits until rv_photos has two children. It then checks that the second child's video_image is VISIBLE. After clicking that child, it takes the next started intent with shadowOf(detail) and starts ShowPicActivity from it through start. The test needs the Robolectric Shadows static import and the ShowPicActivity import.

The assertion that matters is that tv_index reads "2/2". That pins both the clicked position and the total count passed to the preview, including the video entry. An off-by-one error or a preview that always opens at the first item would fail it. Whether the app code already meets both expectations still needs a run. If it doesn't, the list refresh or the photo click handler will need fixing alongside the tests.